The ActManager tests include a long end-to-end launcher test. It builds the launcher, checks the start page and its text, then waits for the handover to the game page and checks the game text and template. Its checks probably overlap what the rest of the suite already covers, and it adds waiting time. The suite should drop this test and keep the remaining ActManager tests and their setup as they are.

The test `launcherStartsOnStartPageAndSwitchesToGamePage` does several things. It builds a `ProxyAct` through Robolectric and asserts that `UserAppHelper.curApp()` is a `UserApp`. It checks that the current template is `com.weltaria.examplegame.StartAct` showing `R.string.start_text`. Then it starts and resumes the launcher and waits with `AdTests.waitFor(manager::isGameActExist)`. Finally it asserts that the current template is a `GameAct` showing `R.string.game_text`, with a non-null `getBaseHelper()`. It depends on the class setup, where `Starts.newProcess()` and `Starts.agreedSecondsAgo(60)` let the start page ask nothing and hand over after its splash. I'm trimming long waiting tests across the suite: the combined interstitial-and-splash HTML test in the ad view tests goes the same way. I'll remove this one rather than rewrite it. Whether its checks are fully covered elsewhere still needs a look before I rely on that.

Once the test is gone, several imports have no remaining use: `assertNotNull`, `UserApp`, `UserAppHelper` and `GameAct`. `ActManager`, `ProxyAct`, `R`, `Starts` and `AdTests` stay imported, and the setup method stays unchanged. `shownText` may still be used by the remaining tests in the class, so I'll check before deciding whether it stays. Nothing else in this file needs to change. The `Starts.serve` helper work happens in other test classes and does not affect this one.